The time zone picker's offset label next to each zone is built with a general date-time formatter, so it is not a clean UTC offset. Each row should show just that zone's current offset from UTC, so users can tell zones apart and pick the right one.

Right now TimeZoneViewModel takes the current instant in each zone and formats it with DateFormats.dateTimeFormatter, then runs the result through padTimezoneOffset. That shared formatter is probably meant for showing schedule times, not offsets, so the label comes out as a date-time string rather than an offset. I'd rather not change the shared formatter, since other screens likely depend on it. Instead I'll format with DateTimeFormatter.ofPattern("xx"), which gives signed hours and minutes without a colon, such as +0530. Unlike the "X" patterns, it gives +0000 rather than Z for UTC. I still need to check that padTimezoneOffset expects exactly that shape, and the DateFormats import can go.

The row builder also reads timeZoneData.timeZone.id and timeZoneProvider.zoneState.value. So TimeZoneSettings has to expose zoneState as internal rather than private, and zoneOptions must yield TimeZoneData objects built from TimeZone.getTimeZone rather than raw pairs. A test should pin down the offset strings for UTC, a half-hour zone and a negative zone at a fixed instant.